When the followed tab of the messages screen is opened again in a later visit, it shows the messages it kept from the earlier load, and we have no test that these come back intact. A followed user with a name like "Bob & Co" is the risky case: the row must still read "Bob & Co shared a photo", not a truncated or mangled version.

MessageActivity builds selfAdapter on startup and focusAdapter once focusTabButton is clicked. The focus tab keeps what it loaded, so a second MessageActivity can show those messages without a fresh fetch. How the kept messages are stored still needs a look, but if names or content pass through anything delimiter-like or URL-style, an ampersand is exactly where they would probably get cut or split. Nothing in PeopleTest covers the second visit, so such a break would go unnoticed. This work adds a test only. I am not changing how messages are kept.

The test needs real setup. I join "f2" as "Bob & Co" and "f1" as ann. Calling FreintManagePost.getInfo makes ann follow bob. Bob shares a photo on the StubServer, and EmoTool.initEmoList is initialised because the rows render emoticons. I open a first MessageActivity and click the followed tab until focusAdapter exists, which leaves the kept messages behind. Then I open a second activity, click the tab again, and check that row 0's message_content reads exactly "Bob & Co shared a photo". Matching the whole string exactly is what catches a cut at the ampersand.